Several activities and listeners pass bare numeric literals to Android framework calls, such as orientation codes, visibility values, toast durations, layout sizes and intent action strings. That makes them hard to read and review. They should use the framework's named constants, with no change in behaviour.

In the Abb activity, onCreate calls setRequestedOrientation(1). A reader has to know that 1 means portrait. The same literal appears in HistoryActivity and MainActivity. Those files also use setVisibility(0) and setVisibility(8), and raw "android.intent.action.SEND" strings. I want each of these replaced by its framework constant. Here that means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which carries the same value, so the activity stays locked to portrait exactly as before. Abb needs only the ActivityInfo import and the one substitution. I could add a shared helper for the orientation lock, but that adds indirection for a single call per activity. Using the constant inline keeps each onCreate self-explanatory.

This is purely a readability change, and there are no edge cases in behaviour. A meaningful check is that the activity still opens locked to portrait and does not rotate.